Starting path navigation from the form path map layer no longer works against the current flow API. It still reaches through the flow's session data and a separate navigation object that the flow no longer exposes in that form, so the layer is out of step with how flows now keep their settings and pending path. Navigation from the map layer should work again: read the done/temp elements from the flow's settings, take the target from the flow's path, clear it once used, and hand the step the cloned elements.

Right now startNavigation, on first use, fetches the "dDone" and "dTemp" DataElements through getCurrentFlow().getSession().getData().findElement, removes the "pathNavigation" child from the done element with removeElement, reads the target node via getNavigation().getTargetNode(), clears it with setPendingNavigation(null), and passes clones into the StepDescriptor via setParameters. These calls follow an older shape of the flow and DataElement API. The flow now appears to hold these elements directly in its settings, keeps the pending target as a path string with getPath/setPath, and DataElement's child removal and StepDescriptor's setter are presumably removeChildByKey and setScreens. I'm keeping the logic itself identical: lazy init only when doneNavigation is null, the three-way null guard, clearing the path before navigating so it isn't repeated, and cloning so the next step can't mutate the cached elements.

One edge case stays: if findElement("dDone") returns null, the removal call still dereferences it before the null guard runs; I'm not changing that here, but it's worth noting. I should check that setScreens really takes the done and temp elements in that order, and that getSettings().findElement still returns something castable to DataElement. A test should set a path on the current flow, trigger startNavigation, and assert that navigateToNode gets a GotoAction with that node, that the path is cleared to null, and that the done clone no longer has "pathNavigation".